The destination-changed listener, which swaps the toolbar between the drawer indicator and a back arrow, still depends on the project's in-house wrappers: a list helper for arrays, a context helper for loading drawables, and a custom drawer toggle type. Other parts of the app are moving onto the standard AndroidX and Kotlin library classes, and the activity's toggle field now holds the AppCompat drawer toggle. This listener has to follow so it keeps compiling against that field and behaves the same way.

Today the listener checks whether the new destination's id is in `topLevelIds` by turning the array into a list with `ArrayUtilsKt.toList`. If it is, it reads `activity.toggle` as a `DrawerToggle`, sets up the indicator, lock mode and listener, and calls `syncState()`. Otherwise it takes the back-arrow path and loads the arrow icon with `ContextCompatKt.getDrawable`. The click listener elsewhere already types the toggle as `ActionBarDrawerToggle` and calls `isDrawerIndicatorEnabled()`, so the field type is changing. This file has to read it as that type too, or it stops compiling.

I will swap each wrapper for its standard library counterpart and change nothing else. `ArraysKt.toList` covers the array-to-list call, `ContextCompat.getDrawable(activity, ...)` loads the icon, and both toggle locals become `ActionBarDrawerToggle`. I will not rewrite the membership check as a manual loop or turn the toggle's null check into a Kotlin-style lateinit read. Keeping the existing `Intrinsics` guards means the failure when the toggle is uninitialized stays the same. The comment notes that `getId` is boxed and compared by value through `contains`, and that still holds with the Kotlin list. I still need to check the rest of the body: any calls the old `DrawerToggle` exposed as fields, like the `drawerIndicatorEnabled` access the click listener used to make, must become the AppCompat setter and getter methods.

A test should navigate to a top-level destination and to a nested one. It should confirm that the first shows the drawer indicator with the drawer unlocked. It should confirm that the second shows the back-arrow drawable with the drawer locked.